The course video player screen's view model no longer builds. The shared MVI base view model now takes its logger under a different parameter name, and the custom product analytics event now takes its name under a different parameter name. This screen still passes both under the old names. It should build again and keep reporting exactly the same player analytics as before: load, completed, failed and closed. Those events feed product dashboards, so their names and parameters must not drift.

Today CourseVideoViewModel passes its AndroidStateLogger to MviViewModel as `logger = ...`. It builds each of its four CustomProductEvent instances with `name = ...`: the load event after StartPlaying, the completed event, the failed event on OnPlaybackException, and the closed event. The other call sites in the project are moving to `stateLogger` for the base class and to `eventName` for the event, as ContactUsViewModel, CourseViewModel, TipsViewModel and others do. So these named arguments no longer match any parameter, and the file fails to compile.

The fix is to rename the arguments at the call sites: `stateLogger` in the superclass call and `eventName` in the four events. I could switch to positional arguments, but I keep the names. The base class call already passes `initialState` first, in a different order from the declaration. The event has optional parameters, and at other call sites those are passed as `params`, `extras` or `properties`, so positional use would be fragile and harder to read. Nothing else in this file needs to change. The string values, the `params` maps with lesson_number, lesson_id, error_type and error_message, and the `false` flag on the logger all stay exactly as they are.

The main risk is silently changing what analytics receives. The event strings must remain "course__lesson_video_player__load", "…__completed", "…__failed" and "…__closed". A test should pin that down by capturing the tracked events for each path and checking the name and params. A successful build of the module is the other check. Any remaining callers in the project still need a sweep for the old parameter names.